TabItemContent does not compile. Its constructor assigns its captured fields before calling the superclass constructor, and the item cast names a type that Java code cannot resolve. The class needs to build, and the tab row should render exactly as it does now.

Two things break this class. First, the constructor stores $items, $state and the trigger callbacks, and only then calls super(4). Java requires the superclass constructor call to be the first statement, so javac rejects the class. I move super(4) to the top and keep the field assignments after it. That ordering is probably harmless: Lambda's constructor only records the arity, and nothing reads these fields until invoke runs. Second, invoke casts each element of $items to HomeSection. That name is only a Kotlin typealias for PlaybackState, and Java cannot see Kotlin typealiases. Casting to PlaybackState itself names the real type directly.

This is the same class the other holders, such as LoadMoreButtonContent and ListStateContent, already use for a collection, so runtime behaviour stays the same. The first check is that the class compiles. A test should then invoke the lambda with a list of PlaybackState values and an index, and confirm it composes the item without a ClassCastException.